The schema migrations for versions 49 through 68, including 65 to 66, are built on an in-house `database.DatabaseMigration` and `SqlDatabase` wrapper. They should be ordinary AndroidX Room migrations, so the database builder can register them directly and Room runs them on upgrade.

Right now MIGRATION_65_66 is an anonymous subclass of `database.DatabaseMigration(65, 66)` whose `migrate` takes a `SqlDatabase`, and `getMIGRATION_65_66()` hands it out under that type. The body only uses `db.execSQL` to swap the name uniqueness for a per-user (userId, name) index. As the comment says, names were globally unique before, so the new index cannot fail on existing rows. Nothing in the SQL depends on the wrapper, so the fix is to retarget the class: extend `androidx.room.migration.Migration`, accept a `SupportSQLiteDatabase`, and change the getter's return type. I'm not keeping the wrapper and adapting it at registration time, because that layer does nothing here beyond forwarding `execSQL`.

The same edit applies to the sibling migrations (49→50, 54→55, 56→57, 57→58, 59→60, 62→63, 63→64, 66→67, 67→68). I still need to check what passes these getters to the database builder, and whether the old wrapper types can go. A Room migration test should step from 65 to 66 and confirm the per-user index exists. It should also confirm that two users can share a name and that one user cannot repeat a name.